The FAQ entry in the settings list opens a fixed hard-coded page address. We want it to open the FAQ content that is now kept with our support tooling, and the address should live in app resources so it can change without editing Java code.

Right now the settings list in SettingsListFragment builds its rows one by one, and the "FAQ" row passes a literal URL string to activities.WebView.WebViewActivity as its extra argument. That location is stale: the FAQ content is moving to the support side, which the string name intercom_faq_url reflects. Embedding the URL in code also means every change needs a code edit. I'll read it from resources with getResources().getString(R.string.intercom_faq_url) instead.

I could have just swapped in the new literal or a Java constant, but a string resource keeps the value with the other configurable strings and lets build variants override it. Because getResources() depends on the fragment being attached, I should check that this list is built only after attachment, probably in onCreateView. The string resource must exist in the values files, otherwise compilation fails. A test should check that tapping FAQ starts WebViewActivity with the resource's URL.